The timeline media picker is still called TimelineMediaPickDialog2, as if an older picker still existed beside it. Its callers, docs and tests should refer to it by the plain name TimelineMediaPickDialog. The picker's preview and album list should be covered by a test.

In TimelinePostDialog, the class doc links the picker as TimelineMediaPickDialog2. The AddViewHolder keeps its pickDialog typed as that class. The "2" suffix reads like a leftover from a replacement, so I want the picker to carry the plain name everywhere. The alternative is keeping the suffix and adding an alias, but that just spreads the confusion. The rename itself probably happens in the picker's own file, which still needs a look. Behaviour stays the same here. Only the KDoc link and the field type change.

Other places refer to the old name and must move with it. These are the SupportMediaType doc link, the import and picker field in SoulmatchJavaScript's timeline post action, and the TimelineMediaPostTest lookups by fragment type. I'm also extending that test. It picks via the tile's select control and checks that mediaPickNext becomes enabled. A tap on the tile should open the preview with mediaPickPreviewSelect selected. Back should close only the preview. The album list should show two rows, and picking the folder row should set the title to the folder's name.